ChannelPrefs still builds its lists and sets through the project's own collection helpers: a separate single-element list factory, a list-of factory, and CollectionOps for take, plus and toMutableSet. Other parts of the app now use the standard Kotlin collection functions for the same jobs. These parallel helpers duplicate library behaviour, have awkward argument orders, and make the code harder to read and keep consistent. ChannelPrefs should use the standard library for these operations. The behaviour must stay exactly the same: the same recent-item ordering and cap, the same saved position string, and the same favourite toggling.

ChannelPrefs uses several in-house helpers. The recent-list update wraps the id with SingleLists.of, drops the matching entries from getRecent, then calls CollectionOps.take(30, CollectionOps.plus(single, arrayList)). That keeps the newest id in front and caps the list at 30 before it is joined with "\n" and stored. savePosition builds its pipe-joined value with ListOfKt.listOf. The favourite toggle copies getFavorites through CollectionOps.toMutableSet. The same kind of cleanup is going on in the other call sites, MainActivity and DnsResolver for example, where helpers give way to kotlin.collections.CollectionsKt. ChannelPrefs should follow so there is one vocabulary throughout.

Each call maps directly onto CollectionsKt. listOf(id) replaces the single-element factory, plus and take replace the CollectionOps versions, and toMutableSet on an Iterable replaces the old copy. The order of arguments is the trap here. The old take puts the count first, while CollectionsKt.take puts the receiver first and the count second, so I have to swap them carefully. plus keeps single ahead of arrayList so the newest id stays first. The varargs listOf in savePosition takes the same eight values in the same order. I am leaving CollectionOps.joinToString alone, along with its trailing mask argument 62, because it is outside this cleanup. That means the CollectionOps import stays, and ListOfKt and SingleLists go. I should also check whether anything else in the project still uses SingleLists before treating it as dead code.

A test should confirm that adding an id already in the recent list moves it to the front without duplicating it. It should check that the stored list holds at most 30 entries with the oldest dropped, and that the saved position string keeps its field order with an empty string when focusPoster is null. Finally, toggling a favourite twice should leave the set as it started.